The card number formatter adds a dash at the end whenever the input contains any dash and the digit count is a multiple of four. So an already-formatted number, or one with a dash in the middle, probably comes back with a stray trailing dash. A trailing dash should survive only when the user actually typed one.

In formatCardNumber, I strip dashes using the pattern built from spaceString, regroup the digits by four, and use shouldSkipBack to decide whether to keep a trailing dash. Right now that flag is s.contains("-") && cleanString.length % 4 == 0. That is too broad. Input like "1234-5678" or "12-34" sets it even though nothing trails, and the later code that uses the flag probably appends a dash the user never typed. What I actually mean is "the user just typed a dash after a full block," which is a question about the last character.

So I am switching the check to s.endsWith("-"). I prefer it to indexing the last character because it handles an empty string without a guard. The digit-count condition stays. "-" alone still ends with a dash and has zero digits, so it keeps its dash as the doc describes. I will reword the KDoc and the inline comment to match. Tests should pin down that "1234-5678" and "12-34" get no trailing dash, while "1234-" and "-" keep theirs.